Toast calls across the app go through a utility whose methods have one-letter names like `v`, `u`, `w`, `m`, `q` and `r`. Reading a call site, nobody can tell whether a toast is short or long, takes text or a string resource, or sets the background colour or text size. That makes the messaging code hard to review and easy to get wrong when someone adds a new message. The wanted outcome is the same toasts, with the same durations and the same styling, behind descriptive names that say what each call does. Every caller should use them consistently.

Right now this activity shows toasts through `ToastUtils` in three ways. `ToastUtils.v(...)` is passed a built string, such as the "Get SN:" message, the "loader:" key-buffer echo and the expiry messages. `ToastUtils.w(R.string...)` is passed a resource id for the email, password and verification-code checks in the register and reset dialogs. Before the expiry warnings, a chain `ToastUtils.m().q(color).r(26)` styles the toast with the `detail_point` colour and a size of 26. The names say nothing about what they do. To know that `w` is the long variant and `v` the short one, you have to open the utility.

What I want is for the call sites to read plainly without changing behaviour. I use `showShort` where text used to go to `v`, and also where a resource id used to go to `u` in other classes. I use `showLong` where `w` was used. The styling chain becomes `getDefaultMaker().setBgColor(...).setTextSize(26)`. I am keeping the split between "configure the default maker" and "show" as two statements, not folding the colour into a single styled-show call. Folding would change how and when the style is applied, and that goes beyond a naming cleanup. Whatever the maker did before, the renamed chain should do the same thing in the same order.

The risk is getting a mapping wrong. Duration has to follow the old method exactly. Every former `w` becomes long, and every former `v` or `u` becomes short. I don't want the email validation errors quietly turning into short toasts. Overloads also matter. `showShort` takes both a `CharSequence` and an `@StringRes int`. Calls that passed `getString(...)` or `String.format(...)` must keep resolving to the text overload. Bare `R.string` ids must resolve to the resource overload, so an id is never shown as a number. In `registerHomeListener`'s class, one branch passes `R.string.video_not_playing` and the other passes `getString(R.string.video_not_playing)`. Both should still show the same message.

There is one threading point worth checking. The "Get SN:" toast is raised inside a try block right after the socket writes, which looks like background work. The old `v` call sat in the same place. I'm only changing the name here, but I still need to confirm that the renamed `showShort` posts to the main thread the way the old method did. The same check applies to the `RenewalService` call.

This is not limited to one file. The utility class itself needs these names, and every caller needs updating together, or the build breaks. That includes `LoginTVV5Activity`, `ContactUsActivity`, `RenewalService`, `AccountRenewS1Activity`, `FragmentHideAdult`, `FragmentMy`, `FragmentTVFootball` and the player class, plus any others. After the change, a project-wide search for the old single-letter `ToastUtils` calls should return nothing.

For verification, compilation catches most mistakes, because a missed call site simply won't build. Beyond that, I'd check the duration each path produces. The email-format and empty-password paths in the register and reset dialogs should give long toasts, and the loader echo and expiry messages should give short ones. The expiry warning should still appear with the `detail_point` background at size 26. Resource-id calls should show the localized text. If the utility can be faked in tests, a small check that each former `w` path requests the long duration would pin down the riskiest part of the mapping.